The settings click listener passes bare integer literals such as 2131951888 and 2131296638 wherever it needs a string, destination or action. That makes the code hard to read and review. It also breaks as soon as resource ids are reassigned: a changed id quietly shows the wrong text or skips navigation, and nothing fails at compile time. Every one of these literals should refer to its named resource instead. Behaviour stays the same: the same dialogs, labels, share text, feedback URL and navigation guard. This keeps the settings screen correct through future resource changes.

Right now SettingsItemClickListener chooses what to do from a mode and builds each action with hard-coded numbers. The reset analytics dialog gets its title, message and two buttons from 2131951888, 2131951690, 2131951689 and 2131951660. The licenses entry sets the activity title from 2131951889. The navigation branch compares the current destination id against 2131296638 and then navigates with 2131296322. The feedback flow reads its URL from 2131951695. The theme dialog takes its title, OK and Cancel labels from 2131951898, 2131951836 and 2131951660. The share action uses 2131951756 for both the extra text and the chooser title.

The problem is that these numbers only mean something for one particular build's generated R class. Once a resource is added or removed, aapt may give these names different values, and the literals then point at other entries or at nothing. The destination check is the worst case. It fails silently: the guard just stops matching and the navigation never happens, with no crash to signal it.

The fix is to reference the R fields from solsario.cysanex.R directly. That means importing that class and using names like R.string.reset_analytics_data_title, R.string.cancel, R.string.open_source_licenses, R.id.adFragment, R.id.action_adFragment_to_licensesFragment, R.string.feedback_url, R.string.theme_dialog_title, R.string.ok and R.string.share_text. I could instead give each number a local named constant, but that keeps the values frozen and only hides the fragility. Another option is to look resources up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Direct R references cost nothing and fail the build if a name disappears.

I need to watch two literals that appear in more than one place. 2131951660 is the negative button in both the reset dialog and the theme dialog, so both become R.string.cancel. 2131951756 is used twice in the share intent, so both uses become R.string.share_text. I also need to check that each number really maps to the name I give it, because a wrong mapping would compile and show the wrong label. The resource files still need a look to confirm these names exist with matching content. The ordering around OssLicensesMenuActivity.setActivityTitle, which is called after startActivity, stays as it is. So does the null check on context before building the dialogs.

The same cleanup belongs in the other places that share these resources. AdHelper reads the personalized-ads consent key, FavoriteStorage reads the favorite sounds key, and ThemeSelectionListener reads the theme key and the preferences file name. RingtoneSettingsAction reads the file prefix, and SettingsScreenTest uses raw view ids and preference keys. Each of those needs the R import and named references, so that the preference keys written by one class and read by another resolve to the same entry. The FavoriteStorage doc comment that quotes the numeric key should name the resource instead.

Tests should confirm that behaviour is unchanged. Clicking the theme row should show the dialog, and picking an item should save the mode under R.string.settings_key_theme in the file named by R.string.settings_preferences_file_name and apply the night mode. The theme row subtitle should show the saved theme. The revert-ringtone flow should show the R.string.revert_ringtone_refused snackbar when permission is denied. It would also help to assert the reset dialog's title and button texts, and that navigation to the licenses screen fires only from the ad fragment destination.